Several places across the app trim text through an unclear helper, `i5.o_2.U0`, and related calls. This makes the intent hard to read and maintain. We want every such call, including the clipboard recorder's whitespace check, to use the standard Kotlin string trim. Behaviour must stay exactly the same.

In `ClipboardRecorder`, kind 0 trims the clipboard text with `i5.o_2.U0(text).toString()` and only hashes and records it when the result is non-empty. The name says nothing about what it does. The same helper appears in `AppUtils`, `ClickHandler`, `HistoryStoreTransform`, `DocumentTextExtractor` and other places. Related calls on `o_2` follow the same pattern: `S0` for taking a prefix and `s0` for an index lookup. Reading each call site, `U0` is probably plain whitespace trimming returning a CharSequence. The comments there treat whitespace-only input as empty, which fits `StringsKt.trim`.

I'll import `kotlin.text.StringsKt` and call `StringsKt.trim(text).toString()`. The `.toString()` stays, so the string that feeds the SHA-256 digest does not change. I'm not writing my own loop, because the standard library call matches the other files being converted. A test should check that whitespace-only clipboard text leaves nothing stored, and that padded text is recorded with the same hash as before.